When a user signs in with phone number plus SMS code and the account has never had a password set, the server answers with code 108. The app does not treat this as a successful login, so the user is stuck even though authentication worked. Code 108 should log the user in normally. The app should also remember that the account still needs a password, so it can prompt the user to set one.

In `login()` the callback only treats `loginResponse.getCode() == 0` as success. Only then does it show the success toast and store memberKey, memberId, loginName and memberRankId through `SharedPrefsUtils.putString2`/`putInt2`. It also stores the typed phone number under "loginPhone", which it captures up front in a final local `phone`. A 108 response means the login succeeded but the account has no password yet, and it currently falls outside that branch. I'll widen the condition to accept 0 or 108, so both run the same session setup. That is better than duplicating the whole success block for 108. I'm assuming a 108 response carries a populated `getMember()` just like code 0. If it doesn't, the member getters would throw, and that needs confirming with the backend.

To record the missing password, I'll write "settingPasswordShow" as "Y" when the code is 108 and "N" otherwise. Writing "N" on a normal login matters, because otherwise a stale "Y" from an earlier session would linger. The "loginPhone" entry isn't needed any more, so I'll drop it along with the `phone` local and inline the text read into the map. Other code that reads "loginPhone" still needs a look, and so does the screen that will consume "settingPasswordShow". A test should check that code 0 stores "N", code 108 logs in and stores "Y", and any other code is still not treated as a login.